The home settings screen fails to build because its composition code still creates the window side effect through `ViewSideEffect` and the case search body through `CaseSearchContent`. The project no longer defines either of those classes. The screen should compile again and behave exactly as before: it should set up the window when the expanded flag changes, and show the same search content.

In `HomeSettingsLambda`, the remembered side effect is rebuilt only when the expanded flag changed or the slot is still `Composer.Companion.getEmpty()`. It is then stored with `updateRememberedValue` and cast to `Function0`. It is constructed as `ViewSideEffect(view, isExpanded, 0)`. Further down, the search body passed to `rememberComposableLambda(1804141494, ...)` is `CaseSearchContent(...)`, which takes eleven captured values. Neither constructor resolves now. The classes that actually implement these roles are `WindowSetupAction` and `ScreenComposable`, so I am retargeting both constructor calls and keeping every argument.

The alternative the sibling files suggest is to comment out a dead call. That does not apply here, because both of these paths run when the screen composes. I still need to confirm a few things. `WindowSetupAction` must take a view, a boolean and a kind int, and it must implement `Function0`. `ScreenComposable` must accept the same eleven arguments in the same order. The remember guard and the paired start and end node calls stay as they are. A test should pin down two things: the side effect is recreated only when the expanded flag toggles, and the search field and results still render.